The generated Epoxy model for the settle-details list item refers to its library types through short names whose meaning is unclear: `n0`, `z0`, `b1`, `w1`, `k0`, `t`, `b0.c_2`, plus the annotations `c0`, `i0`, `d_2` and `e_2`. Its listener calls all go through a single method named `a`. These names probably do not match the public Epoxy, AndroidX annotation and JetBrains annotation APIs, so the class cannot be built or read against them. I want this model, and its builder, to use the real public names. Its behaviour must not change.

Here is what the class does today. It extends `SettleDetailsModel` and implements `n0<SettleDetailsModel.MyAuctionEntrustHolder>` and `SettleDetailsModelBuilder`. It keeps four listener fields typed `z0`, `d1`, `f1` and `e1`, and fires each through a method called `a`. It overrides `addTo(t)` and `handlePreBind(k0, ...)`. It wraps model click listeners in `new w1<>(...)` and takes a `b0.c_2` in `spanSizeOverride`. Its annotations are `@c0`, `@i0`, `@d_2` and `@e_2`. The names are unclear, but the way each one is used identifies it. The type in the `implements` slot is `GeneratedModel`. The listener types map as `z0` to `OnModelBoundListener`, `d1` to `OnModelUnboundListener`, `f1` to `OnModelVisibilityStateChangedListener` and `e1` to `OnModelVisibilityChangedListener`. `b1` is `OnModelClickListener`, `w1` is `WrappedEpoxyModelClickListener`, `k0` is `EpoxyViewHolder`, `t` is `EpoxyController` and `b0.c_2` is `EpoxyModel.SpanSizeOverrideCallback`.

The annotations map from their positions. `@c0` sits on `getDefaultLayout` and `layout(int)`, so it is `LayoutRes`. `@i0` marks the `id` overloads, so it is AndroidX `Nullable`. `@d_2` guards the required `data` value, so it is JetBrains `NotNull`. `@e_2` marks the optional click listeners, so it is JetBrains `Nullable`.

The single name `a` is the part that needs the most care. The four listener calls each become the method their interface actually declares. Bound becomes `onModelBound(this, object, position)` and unbound becomes `onModelUnbound(this, object)`. Visibility state becomes `onVisibilityStateChanged(this, object, visibilityState)`. Visibility becomes `onVisibilityChanged(...)` with the four numeric arguments kept in the same order. I keep every argument list exactly as it is. The validation messages, the `onMutation()` calls and the null branches in the listener setters stay unchanged too.

Two `Nullable` annotations now meet in one file. The `id` overloads and `spanSizeOverride` use AndroidX `Nullable`, while the listener setters and getters use the JetBrains one. Java has no import aliasing, so I import `androidx.annotation.Nullable` and write `org.jetbrains.annotations.Nullable` in full at each use. That keeps the nullability each parameter already carried. I could switch everything to one flavour, but that would quietly change the annotations the generator emits and drift from the builder. I import each type by its own name rather than using wildcards, so nothing in the package can shadow them.

The builder setters here carry `@Override` against `SettleDetailsModelBuilder`, so the builder interface has to change to exactly the same types in the same step, or nothing compiles. The same kind of renaming probably applies to the sibling models and builders in this package, such as `SystemMessageListModelBuilder`, and to any code that depends on them. That still needs a look so the package is consistent. The parts of this class not touched here, such as `equals`, `hashCode` and `toString`, should be checked for leftover short names as well.

A test should pin down behaviour, not just compilation. Binding the model should invoke the bound listener with the model, holder and position. Unbinding should invoke the unbound listener. Visibility callbacks should forward their arguments in order. Passing an `OnModelClickListener` should route through the wrapper to `setListener` or `setMStatusListener`, and passing null should clear it. Changing `data` after the model is added should still trip the "changed between being added" validation.